The dispatch block that routes post-detail and Q&A callbacks no longer lines up with the current view model and state-flow APIs. Its state updates go through an unclearly named flow method. The callbacks for kinds 1, 2 and 6 cancel speech or search when they should dismiss mentions and clear the input. The two mute toggles build their background actions with outdated argument shapes. The block should route every kind to the right view model action and build against the present APIs, so that tapping these controls does what the screen shows.

The block switches on a kind and, for each kind, either calls a view model method directly or runs a compare-and-set retry loop on a MutableStateFlow. Each loop reads the current value, builds a replacement with the state's copy$default and an explicit mask, and writes it only if the flow still holds what was read. The write goes through a method called `l`. Its meaning is unclear from the name, and it is probably not what the flow type exposes today. Kinds 0, 3, 4 and 5 use it on PostDetailUiState. Kinds 7 and the later Q&A branch use it on QaQuestionUiState.

Apart from naming, there is a real behavioural mismatch. Kind 1 calls cancelSpeech, and kinds 2 and 6 call cancelSearch on PostViewModel. The actions these callbacks belong to are dismissing mentions and clearing the input, so the UI triggers the wrong thing, or fails to build if those cancel methods are gone. I am pointing kind 1 at dismissMentions and kinds 2 and 6 at clearInput. Kinds 2 and 6 share the same target today, so they should still share it afterwards.

For the flows, I am switching every `l` call to compareAndSet. That is the standard name for this operation, and the loop shape matches it exactly: a boolean success, retried until it holds. I am keeping the loops as they are and not rewriting them into an update-with-lambda helper. The masks carry precise meaning: -4097/15 for kind 0, -1/7 for kind 3, Integer.MAX_VALUE/15 with the mutePending position set to true for kinds 4 and 5, and 13311 and 16351 for the Q&A copies. A lambda helper would invite someone to re-express those copies and drift from them. A straight rename keeps every argument identical.

The two mute kinds need their launch arguments adjusted. For kind 4, SetRepliesMuteAction is now constructed with just the view model and the new flag. The trailing null that used to follow is dropped, so I need to check that this two-argument constructor exists. For kind 5, PostMuteSetter is no longer constructed directly. The block asks PostMuteSetterKt.setPostMuteStateUpdater for the block to launch, passing the same view model and flag. It is probably worth confirming that this factory returns the type the launcher expects in that argument slot. The surrounding call on x_2.t, with Q_2.j of the view model as scope and the trailing 3, stays unchanged.

The guard logic stays as it is. Both mute kinds bail out when mutePending is already set. Otherwise they set the pending flag through the retry loop, then compute the new muted value by inverting the snapshot taken before the loop. I am not touching that ordering here. The change is limited to call names and construction.

Tests should pin down the routing. Invoking kind 1 should reach dismissMentions, and kinds 2 and 6 should both reach clearInput, with none of them touching speech or search. For kinds 0 and 3, the resulting state should equal what the copy with the given masks produces. A test should also check that a concurrent write between read and compareAndSet causes a retry rather than a lost update. For kinds 4 and 5, a state with mutePending already true should launch nothing. A state with it false should end with mutePending true and start the respective mute action carrying the inverse of commentRepliesMuted or postCommentsMuted.